The credit amount screen still reads the signed-in user's details through the older product-info accessor, while the sibling loan and credit screens read them through the app-user accessor. We want this screen to get the user id for its promote-status, repay-bill and order queries, and the object it hands to its background task, from the same source as the other screens. Otherwise the shared user lookup can't be consolidated.

Right now queryPromoteStatus, queryRepayBill and queryOrders each take the user id from getProductInfo().owner.userId. queryOrders also hands getProductInfo() to an AsyncTaskRunner<ProductInfo> as its context object. The related activities (LoanRepayImmdActivity, LoanUserBankActivity and others) are moving the same calls to getAppUser(). So this screen is one of the last callers keeping the old accessor alive. LoanRepayImmdActivity assigns getAppUser() straight into a ProductInfo variable, so the return type lines up. That means I can swap the call in all four places and keep the ProductInfo type argument on the runner. I don't need a wrapper or any conversion.

I'm keeping each swap one-for-one and not caching the user in a field. Each query reads the user id when it is built, and the order query reads loanInfo.productId and productNo the same way, so that timing should stay as it is. I still need to check that getAppUser() returns the same object getProductInfo() did, with owner filled in. A null owner would fail in the same spot as before, but only if the two really match. A test should check two things: that each of the three requests carries getAppUser().owner.userId, and that the order runner gets the same instance. I also need to search for any other getProductInfo() callers in the project before the old accessor can be dropped.